The logout dialog's confirm button does not compile. It imports BaseActivity from a package name that is no longer where the base classes live, and it gets the host activity through an unclear accessor, `t()`, on the page. Confirming logout should dismiss the dialog and restart the host activity with no extra, as before.

LogoutDialogListener dismisses the dialog, casts the page's host to BaseActivity and calls restartWithExtra(null). Two things are wrong. The import still uses the old Core.Base path, and BaseActivity now lives under Core.callbacks. The host is also fetched through `page.t()`. Sibling listeners such as NewPageClickListener and FilterItemClickListener, and fragments like WebPageView, are moving off `t()` to the standard fragment `getActivity()`. So I'll point the import at Core.callbacks.BaseActivity and call page.getActivity(), to stay consistent with them. The behaviour stays the same.

Unlike NewPageClickListener, this listener casts without an instanceof check. If the page is detached, getActivity() can return null and restartWithExtra will then fail. That is no different from before, but it is probably worth a look. Any other code that still imports from Core.Base or Core.base, or still calls `t()` or `r()`, needs the same update. A test should check that clicking dismisses the dialog and calls restartWithExtra(null) on the host BaseActivity.